When the SDK receives its config, whether Baidu is started should follow the Baidu switch that comes with the config, so Baidu behavior is settled as soon as setup runs. Separately, XJGame holds a stored copy of the rewarded-ad listener that nothing needs; this unused state should go.

In onConfig I store the config through SdkConstants.setConfig, and then set up sharing and the ad adapter parameters. Nothing there sets SdkConstants.baiduStarted from the incoming settings, so whether Baidu runs is not tied to the config. Right after setConfig, I will set baiduStarted to true when SdkConstants.baiduEnabled equals "100". I compare with "100".equals(...) and not the other way round, so a missing (null) baiduEnabled just gives false and does not throw. I am assuming setConfig fills in baiduEnabled before this point; I still need to check that. A test should cover three cases: "100" gives true, any other value gives false, and null gives false.

The static rewardedAdListener is assigned in the reward-video branch of the load path. From here I see nothing that reads it, because the listener goes straight to adsAdapter.loadRewardedAd. Holding the listener in a static field probably also keeps an Activity-bound callback alive longer than it should. I will remove the field and its assignment. Before that, I will confirm nothing else in the class reads it.